The watch room wants to hand its own settings to the message input, the same way it already hands over the keyboard listener and the record callback. The input has no place to receive such settings today. It should accept and keep them now, even though it does not act on them yet.

Today MsgInputFragment exposes public fields the host room fills in: keyboardListener, recordListener (which the input never calls), adminDataProvider and danmakuSwitchVisible. There is nothing that represents the input's settings as a whole. So the watch room has nowhere to put its own configuration when it sets up the input. I'll add a public inputConfig field next to recordListener, typed as a nested static InputConfig class, so it sits with the other helpers such as AdminInputSelectHost.

I leave the class empty on purpose. No setting of the input is read or named anywhere I can point to, and inventing fields would mean guessing their meaning. The input reads nothing from it, so a null config must change nothing. The call site in the watch room that fills the field still needs a look. A test only needs to pin down that setting or leaving the field alone leaves the input's behaviour as it is.